Calling build() on a ChargeSavingDialogBuilder more than once, for example to show the same dialog again, crashes because the builder's layout view already has a parent from the first dialog. Each build() call should produce a working dialog without throwing.

Right now build() creates a new Dialog and calls addContentView with the builder's single layout view. The builder keeps that view as a field. After the first build, layout is attached to the first dialog's content hierarchy. A second build() then passes a view that still has a parent, and Android throws an IllegalStateException because the child already has a parent. Rebuilding the dialog from the same builder is a reasonable thing for callers to do, so the builder has to handle it.

I could re-inflate the layout on each build. But the builder probably configures the layout through its setters (texts, radio buttons), so a fresh inflation would lose that state. The simpler fix is to detach layout from whatever ViewGroup currently holds it before adding it to the new dialog. This needs a safe cast, because on the first build the parent is null. The earlier dialog, if it is still showing, loses its content, and that is acceptable. A test should call build() twice and confirm the second call succeeds and that layout ends up parented in the second dialog.